The trip-list adapter and the related trip and cargo screens are hard to read. Names like `any`, `secends`, `ii`, `p0` and `i` hide what they hold, and the phone button casts its context to an Activity for no clear reason. Tidy these so the code says what it means, without changing any behaviour.

In the adapter, the phone icon's click handler casts `context` to `Activity` before calling `callPhone(item.phone)`. That cast adds nothing if `callPhone` already works on the adapter's context type. It also fails at runtime if the context is ever something other than an Activity. I still need to confirm that the extension's receiver accepts a plain context. If it does, calling it directly is simpler, and the unused `android.app.Activity` import can go.

The helpers `getCurrentIndex` and `getCurrentIndexByNun` loop with `forEachIndexed { index, any -> ... }`. `any` reads like Kotlin's `Any` type, so I'll call it `row`. The early `return` inside the lambda still leaves the enclosing function, so the results stay the same. `getCurrentIndex` still returns the first row whose `orderState` is below 6, and 0 when there is none, as its comment says. `getCurrentIndexByNun` still returns true when any row's state is below `num`.

The same naming cleanup goes elsewhere: `secends` becomes `millisUntilTravel`, `ii` becomes `intent`, `p0` becomes `location`, and the `i` parameters of `callStatue` become `orderState`. A test should check that those index and boolean results, and the phone button's behaviour, are unchanged.